The archived-ticket adapter keeps the parsed ticket id in a local called `str2`. That name says nothing, so it is hard to read the code or check which value ends up as the id of `UserArchivedTicket`. The local should get a meaningful name, the same way the sibling ticket adapters are being cleaned up, and parsing should behave exactly as it does now.

Right now `ArchivedTicketRefAdapter.fromJson` loops over `selectName(RESPONSE_NAMES)`. Position 0 fills `typename` and position 1 fills `str2` through `Adapters.StringAdapter`. Any other result ends the loop. After the loop the reader rewinds and `TicketPurchaseAdapter` reads the fragment. Then it reports a missing `__typename` or a missing `id`, or it builds `UserArchivedTicket(typename, str2, fromJson)`. The error label already says "id", so `str2` holds the id and should be called `id`. `typename` already has a readable name. I am renaming the local rather than restructuring the loop, because the rewind ordering comment says the order matters, and I do not want to risk changing behaviour.

The rename only touches the local variable. The branch order, the missing-field messages and the constructor arguments stay the same. The same rename applies to the validated, user, transit and node ticket adapters, while the price and list adapters rename their locals to `typename` and `userTickets`. Tests should still pass unchanged. If there are any, they should check that a missing id or a missing typename still fails and that a present id reaches the model.